Order searches by customer name, project name or order name give wrong matches when the search text contains a slash. These LIKE filters use '/' as the escape character, but a slash the user types is passed through as-is. Searching for a name that contains '/' should match that text literally, just as '%' and '_' already do.

Each name filter in this query appends a LIKE clause with ESCAPE '/'. It then builds the pattern by turning '%' into '/%' and '_' into '/_', wrapped in leading and trailing '%'. A '/' in the input is left alone, so the database reads it as an escape. For example, "a/b" makes "/b" a literal b and the slash drops out, so "a/b" does not match the stored name "a/b". A slash just before the closing wildcard escapes that '%' as well, and a slash at other spots may be an invalid escape on some databases. The fix is to double every slash first, then escape '%' and '_'. The order matters: doubling after the other two would also double the slashes they just added.

I'm applying this to all three filters here, customer.c_name, project.c_name and oder.c_name. The other order DAO with the same @orderName LIKE filters needs the same change. A test should check that "a/b" gives "%a//b%", that "50%_a" still gives "%50/%/_a%", and that input mixing slash, percent and underscore matches stored names literally.